The registration fragments pass the user being built from step to step under a "userinfo" key that is typed out separately at every put and get. One mistyped copy silently drops the data and crashes the next screen. The key should be defined once and shared by all steps.

Today SexFragment writes the UserInfo under the literal "userinfo" in newInstance and in the result bundle it hands back before pop(). It reads the same literal in getData(). UserInfoFragment and SpecialityFragment repeat that same string. getData() casts the serializable with no null check, and initViews and the listeners then use info directly. So a typo in any one copy would only show up as a NullPointerException at runtime. I want a single KEY_USER_INFO that every step refers to. Because SexFragment, UserInfoFragment and SpecialityFragment all extend RegistBaseFragment, that class is the natural home for it. Putting it on each fragment separately would bring back the same drift risk.

The key's value has to stay "userinfo", so that any caller still reading the fragment result with the literal keeps working. I still need to check for such readers and switch them over as well. The comment in getData() that names "userinfo" stays accurate as long as the value does not change. While I'm in these files I also drop some redundant casts and explicit generic arguments, such as the getBinding() casts and ObjResponse type witnesses, plus an unneeded toString(). A useful test builds SexFragment.newInstance(info) and checks that getData() gets back the same UserInfo.